WeChat Pay on the order pay screen does not work yet. The app has to launch the pay mini-program under its own WeChat Open Platform id and take back WeChat's result. That way the loader closes and the order learns whether payment succeeded.

The Application subclass sets versionCode, channel, buildEnv and the debug flag, but not the WeChat id. Nothing gives the WeChat pay code the app's Open Platform id, so it cannot register with WeChat or launch the pay mini-program. The id lives in BuildConfig as WX_APP_ID, and WxMiniPayHelper keeps it in a nullable wxAppId. I assign it in an init block of App. That way the id is set when the application object is constructed, before any pay screen opens or WXEntryActivity receives WeChat's callback. It is done once, in one place, and the pay code never reads BuildConfig itself.

wxAppId stays null until App runs, so callers probably need to handle null, for example in Robolectric tests that use a different application. WXEntryActivity has to sit at <package>.wxapi so WeChat can find it. It probably also needs a manifest entry, which I still need to check. Tests should pin down that choosing Alipay starts no payment, that WeChat pay leaves a pending request, and that a mini-program answer closes the loader and reports extMsg.